The media and playlist adapters can't build their rows against the media item binding. They inflate it with the standard (inflater, parent, attachToParent) call and read its thumbnail, title and options views by names it does not offer. Rows should inflate and bind cleanly so media lists display and respond to taps.

Right now the binding exposes a single inflate(LayoutInflater, RecyclerView). Its comment says attachToRoot is false because the RecyclerView adds the row itself. The binding also has fields named iconView, nameText and moreIcon. The adapters (MediaAdapter and PlaylistAdapter) call the three-argument inflate with a ViewGroup, as ViewBinding code usually does. From Kotlin they read binding.imgThumbnail, binding.tvTitle and binding.btnMore, so their names do not match the binding's.

I will not rename the fields. Other code probably reads them by their current names, and that still needs a look. Instead I add getImgThumbnail, getTvTitle and getBtnMore getters. Kotlin maps these to the property syntax the adapters already use.

The new three-argument inflate casts the parent to RecyclerView and delegates, ignoring attachToParent. That keeps the row from being attached early, which the existing comment requires. It also means a parent that is not a RecyclerView fails with a ClassCastException. That is acceptable because only adapters call it.

A test should inflate a row through an adapter. It should check that the row is not attached to the RecyclerView and that the getters return the right views.